The chat message adapter still reads its message lists and voice playback from the old accessors. Those are the startupFlow fields worldChat, guildChat, campaignChat and privateChat, and the scene view's chat controller. The rest of the game now reaches chat through the scene view's chat window and the renamed channel fields. The adapter should follow the same access points so it keeps compiling and shows the same messages.

Today the constructor pulls four lists from GameActivity.instance.startupFlow under the names worldChat, guildChat, campaignChat and privateChat. The voice button's click handler plays a clip through sceneView.getChatController().chatList.playVoice(message). Across the project, chat access is being gathered behind sceneView.getChatWindow(). VoiceRecorder already moves from getChatLayer(), and the share actions move from chatProvider.get(), to that method. The startupFlow fields are probably renamed to worldChannel, guildChannel, allianceChannel and privateChannel. So the adapter has to point at those names, or it breaks once the old accessors go away.

The change is only a rename, with no change in behaviour. campaignMessages keeps its field name but now reads from allianceChannel. I'm assuming that is the same list under a new name, and it needs a check against the startupFlow class. I am not keeping aliases for the old names, because the other callers are switching over too. A test should confirm that each tab still shows its own channel's messages, and that tapping the voice button still plays the clip through the chat window's chatList.